The nested-builder constructors in our hand-written protobuf builders (OptionsBuilder2 and its siblings) take a parameter typed as GeneratedMessageV3.BuilderParent. That type probably can't be named from these packages, so the builders fail to compile. They need to build again, and a builder created inside a parent builder must still report its changes to that parent.

Right now OptionsBuilder2(GeneratedMessageV3.BuilderParent parent) just forwards parent to super. The problem is the parameter type. BuilderParent is probably a protected nested interface of the protobuf runtime, so a class that extends GeneratedMessageV3.Builder can't write it in a signature. Moving every builder into the protobuf package isn't realistic. Instead I'll widen the parameter to Object and send it through one small helper, protostub.ProtoAccess.parent, which sits where it is allowed to see the type and hands back something super() accepts. The same edit goes into EnvelopeBuilder, RecordBuilder, TagsBuilder, EntryBuilder and the other builders. A few of them also need a raw (Class) cast on their builder class in ensureFieldAccessorsInitialized to get past the generics.

Taking Object costs compile-time checking. Passing the wrong kind of object will probably only fail at runtime, inside the helper. I also need to check that every caller still resolves to this constructor and not the no-argument one. The constructor should keep leaving every field null or false, as its comment says. A test should create OptionsBuilder2 with a real parent, change a field, and check that the parent is notified.